Two problems in the GNSS networking helper. First, after one failed HTTP fetch, the error text stays visible even when later fetches succeed, so the UI keeps showing a failure that is no longer true. Second, when the cellular network is lost, the tracked network is sometimes kept, and later connects are still tied to a dead network instead of falling back to the default route.

The `lastError` text is cleared only by ok(). fail() and setError() overwrite it. httpGet sets it when both the bound-network attempt and the default-route attempt fail, but a successful read on either path returns without touching it. A stale message therefore survives any number of good fetches. The smallest fix is to call setError("") right after read() succeeds on each path. I clear only after the body is in hand, so an exception still reaches the error branch. The doc comment on `lastError` needs to say that a successful httpGet now clears it too.

The cellular NetworkCallback's onLost compares with `cellular == n`. The Network object handed to onLost can be a different instance that is still equal to the one from onAvailable. In that case the reference check fails and `cellular` is never cleared. Switching to `n.equals(cellular)` keeps the intended guard: a late onLost for an older, non-equal network still leaves a newer one in place. Calling equals on `n` also covers `cellular` being null. The test should call onLost with a fresh but equal Network object, then check that dial goes "default" and that no new socket is bound to the cellular network. It would also be worth checking that a successful httpGet after a failing one leaves the error empty.